The presenters that handle HTTP response packs still cast the result of getData() by hand before they use it, for example casting to ArrayList of GetMyChargeInviteCodeResult in the invite-code presenter. These unchecked casts clutter the code and hide type mistakes until runtime. Response data should arrive already typed, so callers can use it directly and the compiler checks it.

In both places where the invite-code presenter handles a successful response, it takes pDwon.getData() and casts it to ArrayList of GetMyChargeInviteCodeResult. It then checks the list with ListUtils.isEmpty and loops over it looking for a matching invite_type_id. The cast is there because getData() probably returns an untyped payload. The settings and self-info-edit presenters use the same pattern with GetContactInfoResult and UploadAvatarResult. The fix belongs at the source. Once the down packs declare their payload type, getData() returns the right type, and every call site can drop its cast.

I am not adding a local helper or a @SuppressWarnings, because that would keep the unchecked cast in place. Once the response type is generic, the assignment compiles as it is, and the empty-list check and loop logic stay the same. I still need to confirm that the invite-code down pack's type parameter is exactly ArrayList and not List, or the assignment will not compile. The cleanup also removes imports that are no longer used elsewhere. A test should confirm that a successful response with a non-empty list still produces the same view callbacks.